Across the command-line tools, the string holding usage or description text sits in a local variable named `empty`. The name is misleading, because the text is long and descriptive. Readers are left puzzled. Rename these locals so each name says what the string holds. Behaviour and output stay the same.

In RemoveDuplicatePoints, when the argument count is not exactly two, main builds a long string. It holds the version line followed by an explanation of the program and its arguments. It prints that string and exits with status 1. The string lives in a variable called `empty`, which suggests a blank value and hides its role. It is the usage text, so I will rename it to `usage` at its declaration and at the println call. The text, the condition and the exit code all stay as they are.

The same misnaming probably runs through the other tools as well. PrintShapeModelStatistics builds usage text the same way and should also get `usage`. ProcessFits and ReflectShape return the string from shortDescription and fullDescription, so `description` fits there better. Any remaining tools still need a look. No test beyond compiling is really needed, because printed output is unchanged. A usage-output check could confirm the text and status 1 still match.